In the array-type resolution logic of CompilationUnitPropertyDescriptor, the local names `tmp` and `array` don't say what they hold. The comments explain that one is the type with its brackets stripped and the other holds the package-and-name matches. Rename them so the code reads clearly, with behaviour left exactly as it is.

The block copies `type` into a local, strips "[]" pairs one at a time with StringUtils.replaceOnce while the index of "[]" is greater than zero, and appends each pair to a StringBuffer. It then calls itype.resolveType on what remains and inserts the first row's package and simple name in front of the saved brackets. The comments already describe the stripped value as the element type and the result as rows of package plus simple name. But the names `tmp` and `array` say neither. `array` is especially misleading next to code that deals with array brackets. So I'm renaming them to `elementType` and `matches`.

This is a purely local rename inside one method. Both variables are declared and used only within this block, so nothing outside changes. I'm leaving the loop condition, including its "> 0" test, and the first-row-only indexing untouched. The existing failure path that yields ??? is also untouched. A test would only need to confirm resolution still gives the same output, such as a List[][] input resolving to java.util.List[][].